DocumentEditController keeps a field that holds whichever editor dialog it opened last. The tracking of open editors lives in view.editors, so this field duplicates that state. It can also keep a closed dialog reachable, and it suggests the controller owns only one editor. The field should go, with editor handling unchanged.

Right now the controller assigns each new EditorDialog to the instance field editorDialog. Open editors are really tracked in view.editors. The existing comment says the close hook removes the entry from view.editors, and the earlier check relies on that map, not on the field. So the field only ever points at the most recent dialog, and it keeps pointing at it after the dialog closes. That is misleading when several documents are open at once, and it keeps a disposed dialog reachable for no reason.

The simplest fix is to make the dialog a local variable inside the method that creates it and drop the field. The field is only assigned in that one spot, so no other code in this file needs to change, but I still need to check that nothing else in the class reads it. Behaviour should stay as it is. A test should open two editors, close one, and confirm that view.editors still holds only the other.